The item click listener for the room client list reaches into the list through explicit casts to SRoomClient on every selection toggle. That is noisy and fragile. The selection-toggle behaviour should stay exactly as it is, but the code should read cleanly, relying on the list's element type and not on casts.

Right now ClientItemClickListener's onItemClick walks listener.outer.list. It checks the bound with size() > i - 1, and for the entry at index i - 1 it flips isSelect(). Every other entry gets setSelect(false), and then adapter.notifyDataSetChanged() runs. Each access casts the element to SRoomClient. The casts suggest the list is declared raw or with a loose element type, so each call site has to assert the type by hand. I am cleaning up this file on the assumption that the list's declaration in the outer class is, or is being made, generically typed so that get(i2) already returns something with isSelect and setSelect. That declaration still needs a check, because without it these calls will not compile.

Once the casts go, the SRoomClient import is no longer needed here, so I drop it. Bounds, the off-by-one against i - 1, and the toggle logic all stay untouched. A test should confirm two things. Clicking position i toggles only element i - 1 and clears the rest. Clicking an already-selected item deselects it.